The database task class that builds the hunting report list and looks up users and accounts is hard to read. A private helper's name is misspelled ("Repots" instead of "Reports"), and several locals have vague names like `ret` and `at`, or a singular name holding a whole list. One short method also stores a query result in a variable only to return it on the next line. Please clean up these names and that method so the class reads clearly and is easy to search, without changing any behaviour.

The class runs several queries through ORM-style DAOs. In the report-listing path, `getSearchResultSet(url)` returns every locally stored `HuntingReport`. That result goes into a local named `huntingReport`, which reads as a single report even though the loop then walks it as a collection. The private helper that adds reports stored only locally and not yet uploaded is called `addOnlyLocalStoreAvailableHuntingRepots`, a typo that makes the method hard to grep for. A comment near the `outgoingSynchronizationDao.create` call repeats the misspelled name. User lookups keep the `queryForEq("userId", ...)` result in `ret`, and the token builder calls its `AuthenticationToken` `at`. None of these names is wrong in behaviour, but each one slows a reader down.

This is a pure rename-and-tidy job, so the rule is to touch identifiers and comments only. I rename the helper to `addOnlyLocalStoreAvailableHuntingReports` and update its one call site in the listing path. I also update the comment that names it, because a comment left pointing at a method that no longer exists would be worse than the typo. The list becomes `huntingReports`, the two `ret` locals become `nanoUsers`, and `at` becomes `authenticationToken`. I keep `huntingReportNanoList` as it is, since it is already clear enough. In `getSearchResultSet` the temporary adds nothing, so the method simply returns `huntingReportDao.queryForAll()`.

I considered going further. One option is to replace the inline user lookup in the report loop with the existing `getNanoUser` helper, which runs the same query and first-element check. That would cut duplication, but the inline version calls `setUsername` only when a match exists, so the two forms are not word-for-word the same flow. Merging them belongs in a separate change that is reviewed as a behaviour change. The unused `url` parameter on `getSearchResultSet` stays for the same reason. Removing it changes the signature, and this task should leave signatures alone.

The helper is private, so it probably has no callers outside this class. The only reference I need to update is the call in the listing path, and the compiler will flag any reference I miss. Still, a quick project-wide search for the old spelling is worth doing, in case it appears in logs, documentation or comments elsewhere. The renamed locals are scoped to their blocks, and none of them shadows a field or another local. In particular, `huntingReports` inside the listing method does not clash with anything. The same name inside `getSearchResultSet` disappears along with the temporary.

No new behaviour means no new test is strictly needed. The existing suite should pass unchanged, and that is what proves the change. If coverage of this class is thin, the useful checks are these. The report listing should still include the locally queued reports before the backend-stored ones. Reports without a target should still be left out. The username should be set only when a matching `NanoUser` exists. The token lookup should still return a populated token only when the stored account's username equals the requested `userName`, and otherwise fall through.